The difficulty level ids in WorkoutUtils have misleading names. The "Medium" level is called LEVEL_ADVANCED, and the "Hard" level shares its name, MAX_SETS, with a set-count limit. Anyone reading the level setup or the card click handlers has to guess which level is which. The names should say Easy, Medium and Hard, with the same ids and behaviour.

Right now the splash activity seeds the three levels by calling addLevel with LEVEL_BEGINNER for "Easy", LEVEL_ADVANCED for "Medium" and MAX_SETS for "Hard". MAX_SETS is the odd one. It sits next to MIN_SETS, so it reads like a limit, but it also serves as the hard card's type id, and a comment in MainActivitym warns that updateHardProgress has to read with the same constant. I'm renaming the three to LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD and keeping the values 1, 2 and 3, so the stored rows and the intent extras don't change. I'm not adding a separate hard constant, because then MAX_SETS and the new constant could drift apart.

Every place that uses them has to move too: the addLevel calls, the putExtra calls in MainActivitym, the comment there, and the getIntExtra default in AllDayDetailsm. updateHardProgress and any other reader of MAX_SETS still need a check so nothing refers to the old name. A test should pin down that each label maps to ids 1, 2 and 3, and that the hard card and hard progress use the same id.